On a server whose default locale is Turkish, the shop's operator commands reject ordinary input. `/sytatro setprice 1 IRON`, `/sytatro price strength 7 IRON` and `/sytatro tier BASIC 2 IRON` all fail, even though currency and tier names are meant to be case-insensitive. Tier keys computed at startup can also drift from the names in the config.

Separately, a config file with a JSON mistake is not handled sensibly on reload. It should not crash the reload, reset the shops, or be overwritten by the next change. Registered shops and prices should stay as they were, the operator should be told the file could not be read, and the file should be left for them to fix.

The command handlers lowercase the currency and tier arguments with a bare `toLowerCase()` so that "IRON" and "Iron" match the lowercase keys in `buildPriceEntry`. `PotionTier.key()` does the same to `name()`. A bare `toLowerCase()` follows the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "IRON" becomes "ıron" and "BASIC" becomes "basıc". Neither matches, so currency is reported invalid, tier is reported invalid, and the enum's BASIC key stops matching the "basic" string in the config.

I want lowercasing to be locale-independent everywhere it compares against fixed keys, so every one of these calls takes `Locale.ROOT`. I don't want to rework the lookups into `equalsIgnoreCase` or an enum `valueOf` on uppercased input. That would spread the change across the price-building code, and uppercasing has the mirror-image problem with dotted i. Keeping the single normalising step and pinning its locale is the smallest correct fix. The existing comment already explains why the lowercase step exists. Item ids are deliberately not lowercased, so they stay untouched.

The config side is a separate problem. `ShopConfig.load()` catches only `IOException`, and on that path it calls `createDefaults()`. The comment there admits this writes defaults over the existing file and drops every registered shop. A syntax error in the JSON is a Gson `JsonParseException`, which is unchecked and isn't caught. It probably escapes through the reload command.

Instead, I want both kinds of failure logged and absorbed. The in-memory shops and prices stay, and missing tiers are filled from defaults. A flag then makes `save()` refuse to write until a later load succeeds. Without that flag, the next operator command, such as a tier change, would serialise memory over the user's half-edited file and destroy their work.

`load()` should return whether it succeeded, so the reload command can tell the operator. The test expects a message beginning "❌ Config could not be read". The flag must reset at the start of each load, so fixing the file and reloading restores normal saving. The missing-file case still creates defaults and counts as success.

The test has to run under the hostile locale from the start, because `PotionTier` keys are computed as the mod loads. So I set the default to tr-TR before `loadMods` and restore the original in an `@AfterAll`, so other test classes are unaffected. The tests should pin down several things:
- Uppercase currency works for `setprice` and for `price`.
- `tier BASIC 2 IRON` is accepted and reaches a buyer looking at a basic-tier potion, such as a healing potion in another player's shop.
- The existing invalid-input messages still appear.
- After corrupting the config with a stray comma and reloading, the operator sees the failure message and the buyer still sees the previously loaded price.
- A following `tier rare 2 gold` leaves the broken file byte-for-byte unchanged.